AppListActivity points at its layout and options menu through hard-coded integer resource IDs, and it imports R from cn.smssdk instead of the app's own package. These break or silently point at the wrong resources whenever resources are regenerated, so the screen should reference its resources symbolically.

Right now getLayoutId returns the literal 2131492892 and onCreateOptionsMenu inflates the literal 2131558400, while the same method already looks up R.id.action_search and R.id.search_src_text through an R class imported from cn.smssdk. Literal IDs only hold for one particular build of the resource table. Any added or renamed resource shifts them, and the foreign R import may not match this app's IDs at all. I'll switch the import to com.example.raccoon.dialogwidget.R and use R.layout.act_app_list and R.menu.menu_app_list. That keeps the class consistent with how it already resolves view IDs, and it lets the build catch a missing resource.

ListSortActivity has the same pattern, with menu_list_sort and activity_list_sort, and I'm fixing it alongside. Other activities probably need the same sweep. I still need to confirm that act_app_list and menu_app_list exist under those names and that the menu defines action_search. A test should launch the activity and check that the toolbar search item inflates and that the list layout loads.